When loading phone masks fails, the interactor retries right away and without end, and the failure is never reported. The app can spin through tight retry loops and show nothing to the user. Failures should be surfaced as errors, and retries should pause between attempts.

Right now `load()` launches on `scope`, sets `isLoading` to true and tries `loadMasks()`. Any exception is caught and `load()` is called again immediately. With no network, that is a busy loop of coroutine launches and requests, and observers never learn anything went wrong because only `isLoading` stays true. The class already has an `errorsEvent` and `ErrorKind.fromException`, so the fix is to post the mapped error there and wait 3 seconds with `delay(3000)` before recursing.

I'm keeping the unlimited retry and the recursive `load()` call rather than restructuring into a loop with backoff. That keeps the change small. `delay` suspends and does not block, so the scope's dispatcher is fine, though I should check that `scope` is probably the main dispatcher since `.value` is set directly. A test with a test dispatcher should pin down that one failure emits an error, that no retry happens before 3 seconds pass, and that `isLoading` stays true until a run succeeds.